The Logos tab tests cover adding a logo to the editor canvas, but nothing checks how the canvas responds to touch afterwards. A regression there would pass unnoticed. Two things should hold. Tapping an empty spot on the canvas clears the current selection. Pressing on a placed logo, dragging it and lifting the finger leaves that same logo selected, moved by the drag distance, with the logo under the finger's final position. This is the core interaction users have with stickers, so it needs a test.

The existing LogosTab tests open the Logos tab, tap an item in logosRecyclerView and check the sticker list and the current sticker's bitmap. Nothing sends touch input to EditorActivity.stickerView. I want one test that covers both deselection and dragging. I add a logo by tapping item 0 and keep a reference to the current sticker, an a7.e_2; the name is unclear, but it is what getCurrentSticker returns. I then use the existing EditorTestSupport.touch helper to tap near the corner at (5, 5) and assert that the current sticker becomes null. This assumes the logo is placed centred and does not reach that corner, which seems likely but needs a check against the placement code.

For the drag I build the MotionEvents myself. A single touch helper probably can't express a down, move, up sequence with a real displacement. I press at the canvas centre, move by 30 and 20, and release there, using SystemClock.uptimeMillis for timestamps so the view's gesture handling sees a plausible sequence. After that the same sticker instance should be current again, hence assertSame rather than assertNotNull. It should contain the release point.

To pin the actual translation, not just "something moved", I compare the first mapped corner's x coordinate to (canvasWidth − logoWidth)/2 + 30. That assumes the logo starts horizontally centred and is unscaled, with a 0.5 tolerance for float rounding. I only check x, which is enough to catch a drag that is ignored or applied twice. The new assertions need assertNull and assertTrue imports, along with SystemClock and MotionEvent.